When clicking or double-clicking an element on an HTML page fails with an I/O error, the failure is only written to the log. The caller gets no signal and carries on as though the click worked. Tests then fail later in confusing ways, or pass when they should not. Click failures should reach the caller as an exception. Separately, the helper that turns HTML content into plain text creates a throwaway browser client every time it is called and never releases it. That client should be released once the text has been read.

Right now mouseClick and doubleClick on the HTML page call click or dblClick on the underlying element. Each catches the IOException, logs it through an slf4j Logger and returns normally. The comments on both methods even record that the caller cannot tell the click failed. The interface methods declare no checked exception, so I rethrow the IOException wrapped in a RuntimeException. That keeps the signatures unchanged and keeps the original exception as the cause. The same log-and-swallow pattern appears in the element, input and checkbox implementations, and those need the same treatment. Otherwise a click routed through them would still fail silently. I also update the comments on mouseClick and doubleClick so they describe the new behaviour. Callers that relied on a failed click doing nothing will now see an exception. That is the intended outcome, but it is worth a look at how the surrounding tests react.

In the text-extraction method, a new WebClient is built inside the try block purely so HTMLParser.parseHtml has a window to parse into. Nothing ever closes it. I move its construction above the try so it is still in scope afterwards, and call closeAllWindows just before the normalized text is returned. One edge remains: if something between parsing and the return throws, the close is skipped. Only the normal path releases the client.

A test should pin down that a click whose underlying element raises an IOException now propagates as a RuntimeException whose cause is that IOException, for both single and double clicks. Text extraction should still produce the same whitespace-collapsed output as before.